On the profile tab, the toolbar title can collide with the VIP badge or run into the top of the profile list. After opening a post from the profile, the post details screen may have its toolbar title placed outside the toolbar, or its content may sit under the toolbar or not show at all. These are visible layout defects on two screens users hit often. The existing profile-tab test should check these layouts, so that overlapping or hidden headers are caught and stay fixed, instead of the test only checking which post opens.

Right now the profile tab test waits for the adapter to load more than two items and for "mahsa" to appear. It checks that item 1 is the expected post, scrolls that row into view and taps it. The only thing it then checks is that the shown PostDetailsFragment reports the right post id. Nothing asserts anything about on-screen geometry, so a title overlapping the VIP badge, or a details list hidden under its toolbar, still passes.

My plan is to compare global visible rectangles, because that is what a user sees after insets, clipping and scrolling are applied. Looking at layout params or margins would not catch overlap that comes from system insets or from an unexpectedly wide title. On the profile fragment, once the list is populated and before the scroll, I take the rects of R.id.toolbar_title, R.id.vip and the list. I assert with assertFalse that the title intersects neither the badge nor the list. On the details screen I idle once more after getting the fragment, so its layout has settled. Then I require three things: the toolbar rect fully contains the title rect, the recycler's visible rect is non-empty, and the recycler does not intersect the toolbar. The non-empty check matters because an empty rect would pass the no-intersection test without meaning anything.

One edge case is a view that is gone. getGlobalVisibleRect then leaves an empty rect, and the intersection checks would pass vacuously. That is acceptable for the badge, but for the recycler it is exactly why the emptiness check is there. This needs new imports for Rect and assertFalse and no production changes in this file. If the layouts currently fail these checks, the fix belongs in the layout files.